The list-height cap in GenericPopupDialogFragment calls ConstraintSet through opaque single-letter names (f, k, e.b0, b), so nobody can tell what the 70%-of-screen limit does. It should use the real ConstraintSet API names, with the height-capping behaviour left exactly as it is.

Right now the block takes the root layout from binding and builds a ConstraintSet. It calls set.f(root), then sets set.k(constraintId).e.b0 to 70% of getDeviceHeight() for the recycler view's id, then calls set.b(root). The comment says the list height is capped relative to the screen. Reading it that way, f copies the root's constraints, k looks up the constraint, e.b0 is the max height for match-constraint sizing, and b applies the set back. So these become clone, getConstraint(...).layout.matchConstraintMaxHeight and applyTo.

Other files get the same kind of renaming: the dismiss() call on GenericFormBottomSheet and the LinearSmoothScroller overrides in DetailsSmoothScroller. The 0.7f factor and the null-safe binding handling stay unchanged. I still need to check that these member names resolve against the ConstraintSet version we build with. A test should confirm that on a 2000px-tall screen the recycler view's max height is 1400px after layout, and that nothing fails when binding is null.